The ad-config fields in AppConstants have misleading names. adStatusB holds the AdMob interstitial unit, and bannerPlacementId holds the Facebook interstitial placement. This makes the photo-editing screen's interstitial code hard to read and easy to wire wrongly. The fields should be renamed after what they actually contain.

In the photo-editing activity, the AdMob interstitial takes its unit id from AppConstants.adStatusB. The Facebook InterstitialAd is built with AppConstants.bannerPlacementId. The config response handler fills adStatusB from "ad_intertitial" and bannerPlacementId from "fb_intertitial". So the code behaves correctly, but the names lie. A reader would assume a banner id is being passed to an interstitial. The fix is a pure rename across AppConstants, the handler, and every consumer: interstitialAdUnitId, bannerAdUnitId, nativeAdUnitId, videoAdUnitId, fbInterstitialPlacementId, fbBannerPlacementId and latestVersion.

The values and the null-to-"0" fallbacks stay the same. Only the identifiers change. In this file, only the two interstitial setup sites need touching. The save and main activities need the same edits. The banner and video consumers in other files still need a look so no old name survives. A test should check that a parsed config puts "ad_intertitial" and "fb_intertitial" into the fields these interstitial builders read.